Drawing a solid floor tile, such as a wall, onto a cell that holds items leaves those items sitting inside the solid tile. That produces broken maps where items are unreachable or render wrongly. A solid floor tile placed on a cell should remove whatever items the cell holds.

Today the draw method in Tile works out which tile to place. If the user redraws the same tile, it steps to the next one in the sequence. For layer 0 it picks the variant that fits the neighbours, but on user draws only when EditorScreen.useTileReplaceRules() is on. It then calls map.setTile on the tile's own layer. Nothing touches the items, so a solid tile can land on top of them. Only the empty tile clears items, and only when the user draws it.

I'll add the clearing after variant selection and just before setTile. I check the final tile t, not the original one, because the sequence step or the variant could change which tile is placed, and possibly whether it is solid. Checking t.layer == 0 keeps upper-layer decorations from wiping items. This should apply to both user and non-user draws, since a map built in code shouldn't end up with items inside walls either. I call map.clearItem(x, y) and assume it copes with an empty cell, but I still need to confirm that. I'll also update the javadoc to describe this. A test should draw a solid floor tile on a cell with an item and expect the item to be gone. It should also confirm that a non-solid floor tile, and a tile on a higher layer, leave the item in place.